Beranda has only one settings entry, and tapping it always opens the collection. Members need separate rows for their profile (shown only when signed in), the collection, prayer points and offering, and each row should open its own screen.

Right now NavControllerCallback has two cases. Id 0 takes a WartaEntity and navigates to its ContentRoute. Any other id navigates to AppRoutes.KoleksiRoute and ignores the value it was given. Beranda is getting several settings rows, each of which passes a string key to onSettings, so the callback has to branch on that key. For "profil" and the default case I'll call the existing NavControllerAction with 18 and 19, the profile and collection actions, so navigation logic isn't copied. For "doa" I'll navigate to PokokDoaRoute, and for "persembahan" to PersembahanRoute. Any key that isn't recognised, "koleksi" included, still opens the collection, which keeps the old behaviour as the fallback. The doc comment should list these keys.

In tests, the app-level test should click each row and assert where it lands: KoleksiRoute, PokokDoaRoute, PersembahanRoute, and ProfilSayaRoute once a user is upserted so the profile row shows up. The screen test should check that the "profil" key gets through, and that the profile row is missing when the user is signed out.